The "Mine" tab refreshes its data and resets the bottom bar to tab index 4 every time its visibility hint changes, including when it becomes hidden. The refresh and tab highlighting should happen only when the tab actually becomes visible to the user, so switching away leaves the selected tab correct.

Right now setUserVisibleHint in MineFragment calls update() and mActivity.setBarIndex(4) unconditionally, and only then checks whether ads are enabled via SPUtil.getBoolean(Constant.AD_IS_SHOW, false) and whether isVisibleToUser is true. So when the user moves to another tab and this fragment gets a false hint, it refreshes anyway and forces the bar back to index 4. That probably makes the wrong tab look selected and does needless work. The fix is to move the visibility guard to the top, ahead of update() and setBarIndex, so a hidden call returns at once. The ad flag check and the switch on AppConfig.APP_NAME stay as they are and still run only for visible calls.

I also need to rewrite the comment so it says these calls run only on visibility. Moving the check doesn't help another problem: every visible call with ads enabled and a listed app name still appends a new ad view to ad_layout and never removes old ones, so that needs a separate look. One more thing to check is that mActivity is set before the first hint arrives. A test should confirm that a false hint leaves the bar index alone and skips update(), and that a true hint still does both.